The lazy-list item that renders the slot count summary still refers to the Compose runtime through cryptic short type and method names. These include a scope type `v0.f_2`, a composer `S0.o`, and calls like `r`, `N`, `P`, `I` and `H`. That makes the item hard to read and review. It should be written against the real Compose types and composer API, like the other chat and list items. Its behaviour should stay exactly the same.

Today `SlotCountItem.invoke` casts its first argument to `v0.f_2` and the composer to `S0.o`. It gates work with `composer.r(changed and 1, (changed and 17) != 16)`. It reads the strings local through `N` and brackets each `hasSelection` branch in `P`/`I` groups with the keys -756630209 and -756627448. It falls back to `H` when nothing needs running. These map onto `LazyItemScope`, `Composer`, `shouldExecute`, `consume`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Neighbouring items such as `SectionContent`, `AddressLineTwoField` and `DeviceListItem` are being moved the same way.

One detail needs care. `shouldExecute` takes the boolean first and the `changed and 1` flag second, the reverse of the old `r` call, so I swap the arguments rather than just rename. These composer methods are internal API, so the file needs a file-level opt-in for `InternalComposeApi` plus imports for `LazyItemScope` and `Composer`. Group keys, the constant 2131958133, the fallback size of 9 and the trailing `196608` passed to `PriroVelComposables.Summary` all stay unchanged. That way slot table layout and recomposition behave as before. A test should pin down that the summary shows the selected count or 9 with the right string in both `hasSelection` states. It should also check that recomposition skips when the changed flags say nothing changed.